The membership purchase screen still builds against our old in-house reactive wrappers (the custom observer, consumer-observer and disposable types), the old `listeners` package and the previous names on the API client and helper classes. Those have been retired across the app in favour of RxJava 2 and the relocated listener interfaces, so this activity no longer compiles. Bring it in line with the other purchase and dashboard screens. Plan loading, payment submission, receipt re-checking and the terms/privacy pages must behave exactly as they do today.

This activity loads sub-plans, launches Play purchases, posts payment events and opens policy pages. All of that runs through a home-grown reactive layer. Plan, payment and settings calls go through `appSession.apiClient.request(...)` and subscribe with a `ResponseObserver`. Connectivity checks from `createApiObservable()` go through `ConsumerObserver`. `Disposable` comes from a local `disposables` package. The listener interfaces come from `listeners`, and the receipt re-check goes through `ApiClient.getThirdInstance()`. The wider migration retires those wrappers and renames several shared methods, so every one of these references now breaks.

Most of the fix is mechanical, and I want to keep it that way so I don't change behaviour. The listener imports move to `app.listeners2`. Overrides follow the interfaces' new method names: the dialog callbacks now use `onSubscribeClick` instead of `onPurchaseClick`, and `ResponseCallback2` now uses `onResponseReceived` instead of `onResponse`. The helpers are `CommonHelpers.showResourceMessage`, `CommonHelpers.sendEmptyBundle` and `AppHelper.logPrettyJson`. The API client method is `postRequest`, and the third-instance receipt check lives on `ApiContext`. These are renames of what is already called, so each call site keeps its arguments: the `R.string.internet` resource with the `ConnectionError` text, the same endpoint paths and params, and the same `paymentPopupType` values of 0 and 1.

For the reactive types I follow what `PayLessActivity`, `NewMemberShipActivity` and `DashboardFragment2` already do. They use `io.reactivex.disposables.Disposable` and an anonymous `io.reactivex.Observer<List<...>>` for API responses. For the connectivity consumer they use `LambdaObserver` built with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could write a small adapter that mimics the old `ConsumerObserver` or call the lambda `subscribe(Consumer)` overloads. Matching the sibling screens keeps the migration uniform and easy to review, so I'll take that route. Using the internal `Functions`/`LambdaObserver` classes is not ideal, but it is what the rest of the codebase has settled on. The old observers' `onSubscribe`/`onNext`/`onError` bodies can stay as they are because the method shapes match RxJava's `Observer`.

One detail matters for disposal. The activity assigns the subscription to its `disposable` field so the base activity can dispose it. In RxJava 2, `subscribe(Observer)` returns nothing. So where I assign the result directly, as in the payment-submission paths and the terms-page retry, I use `subscribeWith`, which hands back the `LambdaObserver` itself as the `Disposable`. The sibling screens get the same effect by subscribing first and then assigning the observer. Any other call site that still assigns the result of a plain `subscribe` needs a look before this builds.

Edge cases to watch: `ON_ERROR_MISSING` turns an upstream error into an undeliverable-error path instead of silently swallowing it. If the old consumer observer ignored errors, a connectivity failure could now surface differently. That is the same trade-off the other migrated screens made, but it is worth keeping in mind. The `fetchPlans` method reference throws `JSONException`, so it must still fit RxJava's `Consumer`, which allows checked exceptions. The `PaymentResponseConsumer` and the terms-page lambda need the same check. Other files using the old packages have to move in the same sweep, or the build stays broken.

A test should pin down the visible behaviour. When there is no connection, `fetchPlans(false)` shows the connection-error message and hides the loader. With a connection, plans are requested with the currency code, which becomes "ZAR" for flagged free users. The payment and terms subscriptions are stored in `disposable` and disposed when the activity is torn down. The trial and special-offer dialog callbacks still set `paymentPopupType` before `startPurchase()`. An unauthorized message from the user-check response still clears prefs and restarts onboarding.